The started-page counter in ActivityStatistics has a misspelled name, `activityStatistisc`, and the name does not say that it counts activities that are currently started. It needs a clear, correctly spelled name so the lifecycle logic reads plainly and the tests that reset the counter keep working.

ActivityStatistics holds a private int that goes up in onActivityStarted and down in onActivityStopped. When it rises to 1, it sends STATE_ACTIVE. When it drops to 0, it sets alreadyBackground and sends STATE_BACKGROUND. In onActivityDestroyed, a value of 0 together with a finishing activity calls System.exit. The field is spelled `activityStatistisc`, which is misspelled and reads like a name for the whole class rather than a count of started pages. I'm renaming it to `startedActivities` and updating every read and write in the class. The behaviour stays exactly the same.

The catch is that BaseNativePluginTest finds this field by string through reflection with getDeclaredField and sets it to 0. Earlier tests in the same JVM leave pages started, so the tests depend on this reset. A rename the compiler checks won't touch those strings, and the tests would then fail with NoSuchFieldException. Both reflective lookups have to change to "startedActivities". Other reflective or string references to the old name probably need a search across the project too.